Binding a device by QR code sometimes fails even though the server answers with success code "0". This happens when that success response carries no device data. The screen should treat any "0" response as a successful bind: stop the polling countdown and move on to the success step. A missing data field should not turn the bind into an error.

Right now the `flatMap` casts the response to `BaseResult<DeviceModel>`. On code "0" it returns `Observable.just(result.getData())`. The stream is typed `Observable<DeviceModel>`, so a bind that succeeds but has a null data field passes null into `just`. Under RxJava 2 that probably throws, the stream ends in an error, and `onSuccess` never runs. The countdown keeps going and the user never reaches step three. Non-"0" codes already go to `ApiException`, and that path is fine.

I don't want to invent a dummy `DeviceModel`. Instead, when data is null I emit the `BaseResult` itself as a non-null value. That means the `Function`, the emitted type and the `ACallback` all become `Object`, and `onSuccess` takes an `Object`. I still need to check that the body of `onSuccess` doesn't use the parameter as a `DeviceModel`. If it does, it needs an instanceof check. A test should cover three cases. Code "0" with null data reaches `onSuccess` and stops the countdown. Code "0" with data still succeeds. Other codes still error.